The load/save preference page has names that mislead the reader. The constant holding the auto-save description key is called as if it described auto-create. The confirm handlers for the recent-files and auto-save check boxes hold the event source in a variable called just "obj". This is part of a wider clean-up of the preference pages. Each name should say what it holds, so the next person changing this page doesn't have to guess. The page must look and behave exactly as it does now.

The page defines AUTO_CREATE_DESCRIPTION with the message key "seditor.autosave.descrition". It uses it once, to set the text of the autoSaveDesc label under the auto-save title. Nothing in that code path has to do with creating anything, so the constant should be AUTO_SAVE_DESCRIPTION. The key string itself is misspelled ("descrition"). I leave it as is, because it must match the entry in the messages bundle. Changing it would need a matching bundle edit and would risk a missing-string label. Renaming only the Java constant carries no such risk. The constant is private, so no other class can depend on its name.

In the two selection listeners, unchecking chkRecentFiles or chkAutosave takes e.getSource() into a local called obj. If it is not null, the code casts it to Button to get the shell for the confirm dialog and re-ticks the box unless the user confirms. I rename obj to source in both places. That matches the getter and follows the same naming clean-up the other preference pages are getting: parameter names like arg0 and paramPreferenceChangeEvent are being replaced, and raw -1 sizes are becoming SWT.DEFAULT. The null check, the cast, the negation of the dialog result and the setSelection call stay exactly the same.

These are local and private renames. The only other change is updating the single reference to the constant in the label setup. The compiler will catch any use I miss. No test needs to change, because behaviour is identical. At most, a check could confirm that the auto-save description label still resolves to the same message, and that cancelling either confirm dialog leaves its box ticked.